The message handler for the UpfEone screen calls activity helpers whose names no longer match what each message should do. This makes the load-failure, retry and decode flows hard to follow. Each message code should reach the helper that matches its intent, with the same order and loading behaviour.

Today the handler's switch routes 99 (load failed) to `hideLoading` and then `UpfEoneActivity.showErrorMessage`. It routes 102 (retry) to `UpfEoneActivity.retryLoad`, and 400 to `UpfEoneActivity.onDecodeReady` followed by the `jumpToDecode()` script call. The activity's static helpers are being renamed to say what they do. The same pass renames `loadType` to `handleResult` in `UpfEoneTaskRunnable`. On 99, the failure text is probably offered as a retry prompt, not a plain error. On 102, the helper probably shows the content or a notice. On 400, the helper shows info. Also, `retryLoad` now exists as an instance method on `StartActivity2` for re-arming the tap-to-retry listener, so keeping that name here would be confusing.

The fix is to point each case at the renamed helper rather than keep forwarding wrappers under the old names. I keep everything else as it is. `hideLoading` still runs before the retry prompt, the message text stays the same, and for 400 the activity is still notified before the page script is asked to jump, as the comment requires. I still need to check that no other caller uses the old names. A test should confirm that 99, 102 and 400 each call the right helper in this order.